The network-response callbacks, CardActivationCallback among them, extend com.bumptech.glide.f_2 and override methods named t and R. None of these names says what the class or its methods are for. Callbacks should extend a clearly named callback type in app.callback, with success and error methods, so readers can tell which path handles which outcome.

CardActivationCallback extends f_2, which sits in the com.bumptech.glide package, and overrides t(String) and R(String). The call sites make the meaning clear. ErrorRunnable calls t with the error's message, so t is the failure path and R receives the response body. SettingCallback also overrides a no-argument Q, which behaves as a success hook. That rules out a local rename. Every subclass, anonymous instance and caller depends on f_2 and these method names, so the base type moves to app.callback as Callback, and t, R and Q become error, success and success().

In this class I drop the f_2 import. Callback is in the same package, so no new import is needed. The bodies stay as they are: error stays empty, and success still parses AdmUser. The other subclasses, ErrorRunnable, UserActivity, BaseRequestTest and UserActivityTest all switch to the new type. The existing request tests should still pass, and they should show that success receives the response body and error receives the message.